The step history screen's background loader, and the fragments around it, reach the host activity, resources and context through methods whose one-letter names (`g()`, `l()`, `i()`, `u()`, `t()`) say nothing about what they return. Anyone reading or changing the history loading, progress dialog or ad setup has to guess what these calls mean. The code should use the standard Android Fragment names for these accessors and lifecycle methods, so it reads like ordinary Android code and is easier to maintain. Runtime behaviour should not change.

`StepLoadTask` works in two modes, and both reach the fragment through opaque calls. In mode 0 the constructor builds a `ProgressDialog` from `stepListFragment.g()`. `onPreExecute` sets that dialog's message from `this.fragment.l().getString(R.string.info_9)`. Both `doInBackground` branches replace `stepAdapter` with a new `HistoryAdapter(stepListFragment.g())` before they query. `onPostExecute` checks `g().isFinishing()` before dismissing the dialog. It also guards the empty-state branch with `g() != null && !g().isFinishing()`. From how they are used, `g()` is plainly the host activity and `l()` plainly the resources. Still, nothing in the names says so, and every reader has to work that out again.

The cure is to call the framework accessors directly: `getActivity()` in place of `g()` and `getResources()` in place of `l()`. I prefer this to adding my own well-named wrappers on the fragment base class. Wrappers would just be a second layer of aliases, and these are the names any Android developer already expects.

This cannot be confined to one file. `StepListFragment` uses the same calls for ad setup, adapter setup, display metrics and both date pickers. `TodayFragment` uses `g()`, `l()` and `i()`, which becomes `getContext()`. It also reads arguments through a field `B`, which becomes `getArguments()`. `ActionClickListener` goes through `settingsFragment.g()`. The overrides also need their real lifecycle names: `u(LayoutInflater, ViewGroup)` becomes `onCreateView` and `t(Bundle)` becomes `onCreate`. I will still need to look through the rest of the project for other callers of the short names and for how `StepFragment` declares these methods, so nothing is left calling a method that no longer exists.

Behaviour should be identical, and I will keep every condition exactly as it stands. The null check and the `isFinishing()` guard in the else branches stay where they are, in the same order. The dismiss check keeps its present shape. Mode 0 still gets its dialog in the constructor, because `onPreExecute` and `onPostExecute` cast `state` back to `ProgressDialog`. Mode 1 still overwrites `state` with the year/month key. The adapter is still replaced before the query, so a failed or empty query still leaves an empty adapter. This is only a rename, and any change to the logic belongs elsewhere.

For verification, the main check is that the project compiles with no remaining references to the old short names. Beyond that, a test of the history screen should pin down three things:
- In mode 0 the progress dialog shows the `R.string.info_9` text and is not cancelled by outside touches.
- A successful load attaches `stepAdapter` to `listView` and hides the empty state.
- A load that returns false clears the adapter and shows the empty state while the activity is alive.

The date-range path and the month path should both be exercised.